In the correction screen, loading the doodle view again (for example switching images or reopening the editor) leaves earlier doodle views stacked in the container. Also, saving spins up a background thread, and by the time it finishes, the view used to post UI updates back to the main thread may have changed. Only the current doodle should show, and each save should finish against the view it started from.

Where the doodle view gets built, I create a new DoodleView, set this fragment as its operate listener, and call addView on doodle_container with a centered MATCH_PARENT layout. Nothing ever clears the container first, so every rebuild adds another full-size view on top of the old ones. Calling removeAllViews on doodle_container right before addView keeps exactly one doodle in it. I'm assuming the container holds nothing else that must survive. That still needs checking in the layout.

In onSaved, the worker thread encodes, does database work and calls uploadCurrStuQueRes. Then it posts back through mDoodleView to hide mViewRepeal, call the callback and close. The field is read only when the post happens, so a rebuild during the save could route the post through a different view, possibly one that is no longer attached. I'll copy the field into a final local, savedView, on the main thread before the thread starts, and post through that. A test should rebuild the view a few times and check the container has one child. It should also rebuild during a save and check that the completion still hides undo and runs once.